In the logged-in captcha request screen, the back button, the captcha image and the "show verify page" button do nothing when tapped. Their click handlers are declared without any target view, so they are never attached. Tapping each control should trigger its handler: going back, refreshing the captcha, and proceeding to verification.

In LoginedRequestCodeFragment, back, refreshCode and showVerifyPage each carry a bare @OnClick with no view id. Butter Knife binds a listener only to the ids given in the annotation, so these methods probably never become listeners, and the controls are dead. The same bare annotation is used across many fragments and activities in this codebase, including ChangePhoneByPwdFragment, PayConfirmFragment and PasswordLoginFragment, along with a bare @OnCheckedChanged. So this is a project-wide fix, not a one-off.

The smallest fix that follows the existing style is to keep the annotation approach and give each one its id. I use R.id.back_btn, R.id.verify_code (the captcha image that mVerifyCodeView probably binds to) and R.id.show_verify_page. This is better than wiring setOnClickListener calls by hand in the view setup, because the rest of the class already uses Butter Knife.

I still need to check that fragment_logined_request_code really defines those three ids. A missing id would fail at compile time or at bind time. A test should tap each control and check the result: onBackPressed is called, requestToken changes when the captcha is refreshed, and showVerifyPage reads the entered code.